The air-quality parser writes pollutant readings and city air-quality data into model fields whose names have nothing to do with what they hold. PM10 goes into a "low" field, SO2 into "max", the AQI value into a city "code", critical pollutants into "province", the detail text into "pinyin", and so on. Anyone reading or consuming these objects has to know a hidden mapping, and that invites misuse. The fields and accessors should be named for what they actually contain. Parsing behaviour should stay exactly the same.

Today AirQualityParser walks the attributes of each tag. For the index entry it casts pm10, pm25, so2 and no2 through Float.parseFloat to int and stores them with setLow, setMid, setMax and setHigh. It stores the time with setName. For the city entry it stores value in setCode, time in setRegion, source in setCountry, critical_pollutants in setProvince, detail in setPinyin and brief in setTimezone. The description goes into setName, or becomes "爆表" when getCode() is at least 500. The model classes IndexInfo and CityInfo are being renamed to match the data (pm10, pm25, no2, so2, time; value, description, detail, criticalPollutants, time, source, brief), so the parser has to call the new accessors. The forecast parser and DAO get the same treatment for their day record, and other callers probably need a look too.

I am keeping this a pure rename. The truncation toward zero in the float-to-int cast stays. The order-dependent check for 500 and above now reads getValue() and still depends on "value" coming earlier in the tag, otherwise it sees the default 0. I am not fixing that ordering here, because mixing a behaviour change into a rename would make both harder to review. The IndexInfo defaults of -1 and CityInfo's 0 defaults carry over unchanged. Level handling is untouched.

A test should feed a sample document and assert that each attribute lands in the matching new getter. Concentrations like "35.8" should become 35, and a value of 500 or more should produce the "爆表" description when value comes before description. Any UI or serialization code that read the old getters still needs checking. CityInfo is Serializable, so previously persisted instances with the old field names will probably not restore their data.